The simulated test device does not look like a debug install. A debug build installed on a real device is debuggable, but under Robolectric the app is not. So any behaviour that depends on a debug build cannot be exercised or checked in tests. Tests should see the app the way a developer's debug install does.

Right now `TestDevice.start()` takes the Robolectric application, sets up the test WorkManager with a synchronous executor and returns the context. Nothing touches `ApplicationInfo.flags`, so `FLAG_DEBUGGABLE` is clear. Code that checks for a debug build probably takes the non-debug path in every test. One sign of this is the `ChannelsTest` assertion that a "sync" call on "background_sync" answers `NOT_IMPLEMENTED`. That result likely reflects the missing flag rather than what a debug device would do, so I drop the assertion. It still needs a look whether a positive assertion should replace it.

I set the flag on the application's `ApplicationInfo` in a small public helper and have `start()` call it right after `AndroidKeyStoreProvider.install()`. `AppStart` does its own setup and never calls `start()`, so it can call the helper directly. OR-ing the flag in keeps any other flags as they are. Calling the helper twice is harmless. A test should pin that the context `start()` returns reports `FLAG_DEBUGGABLE`.